The objection page URL built in ObjectionInfoAct puts the customer's Chinese name or abbreviation raw into the query string. Names with non-ASCII characters, or with characters like & or spaces, can corrupt the request. The name should be properly URL-encoded so the web page receives it intact.

Right now the URL-building method in ObjectionInfoAct concatenates getChineseUserName() or, when the abbreviation is non-empty, getChineseUsnmAbbr() directly after "&customerName=". Nothing escapes it. Chinese characters go out unescaped, and any reserved character in a name would break the parameter boundaries. The token, systemType and workNumber parameters that follow could end up misparsed. I'll wrap both branches' name values in Uri.encode, which percent-encodes everything outside the unreserved set. That is the Android-native choice and avoids URLEncoder's form-style "+" for spaces. The other parameters look like IDs and tokens, so I'm leaving them alone. Both branches need the same treatment, or the abbreviation path stays broken.

The existing test in ObjectionInfoActTest checks that the loaded URL contains "customerName=东方汽车&" literally. That will no longer match, so it has to expect the Uri.encode form of 东方汽车 followed by "&". That pins down that the name is encoded and the next parameter separator survives.